The icon-to-data-URL conversion in this Cordova package manager plugin is hard to read. It uses a long, generic variable name and passes a bare `0` as the Base64 flags argument. Clean this up so the intent is obvious, without changing the data URL the code returns.

When the result is a Drawable, the code draws it onto a bitmap canvas and compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream called localByteArrayOutputStream. It then Base64-encodes the bytes with flags 0 and prefixes "data:image/png;base64,". The long name says nothing about what the stream holds, and the literal 0 hides which encoding mode is meant. I want to rename the stream to png and pass Base64.DEFAULT in place of 0.

Base64.DEFAULT is 0 in Android's Base64, so the encoded string stays exactly the same, including the line breaks DEFAULT mode inserts. Switching to NO_WRAP would change the output, and that is not the goal here. The array-handling branch below stays as it is. A test should check that a known drawable produces the same data URL string before and after the change.